A trip upload currently depends on the device already holding an API key from registration at app launch. If that registration never ran or never finished, a stopped trip has no key to upload with. The upload should still succeed: the uploader should register the device itself when no key is stored, so the trip is uploaded and verified, and the key ends up stored.

The upload test leans on the registration work scheduled at launch to put a key into the "tayenda_device" preferences before the trip upload runs. With that in place the test cannot tell whether the upload worker copes on its own when no key exists. So at the start of stoppedTripIsUploadedVerifiedAndItsFileFreedUnlessKept I cancel the unique work named "device_registration_work" and wait on its result. That leaves the upload worker as the only path that can register the device. I still need to check that this unique-work name matches the one the app actually enqueues.

The loop over keep true and false stays as it is. The first trip then uploads with no key, and the second one should reuse the key stored by the first. After the loop I assert that "device_api_key" is non-null, which shows registration really happened inside the upload path. The worker probably has to fetch or register a key before sending and persist it. The stop-trip test separately checks that sensor and location listeners are released and that an upload is enqueued.